Calling getActivityList with a non-Activity Context, such as the application context, crashes because the method assumes it was given an Activity. Games should be able to request a role's activity list from any Context and still get the callback.

Right now getActivityList casts the incoming Context to Activity and uses runOnUiThread to hop onto the main thread before calling WebLauncher.getActivityList. That cast throws a ClassCastException as soon as a game passes its application context or a service context. The only thing the method needs from the Activity is "run this on the UI thread", and any Context can provide that through getMainLooper(). So I'll post the same WebLauncher.getActivityList call to a Handler built on context.getMainLooper(). Other methods in this class probably use the same cast-and-runOnUiThread pattern, but I'll leave them alone for now.

There is one behavioural difference. runOnUiThread runs the call immediately if we are already on the UI thread, while Handler.post always queues it. That means the callback now arrives asynchronously even when the caller is on the main thread. Callers and tests must not expect the result to be ready synchronously. The facade test should pass game.getApplicationContext() and check that the list (or the failure) is still delivered to the callback.